The network response models for appearance information, projections, stats tables and pick slots now name their properties after the API's snake_case field names. The mapper that builds a draft player's expanded data still uses the old camelCase names, so it no longer compiles and the draft screens cannot be built. I want the mapper to read the renamed properties and otherwise behave exactly as it does today. That covers position labels, team abbreviations, rank, ADP, points, news, bye week and the stat table layout, including the "N/A" fallbacks and the title and filler cell spans.

The mapper has two entry points that build a DraftPlayer.ExpandedData. One takes draft filters and the other takes pick slots. Both pick a position label by finding the first entry whose position list contains the appearance's position id, and both fall back to "N/A". Both look up the team abbreviation through teamRepository, also with an "N/A" fallback. They copy rank, adp and average weekly points from the optional projection, map the latest news item, and set statsTableHeaderNum from the stats table's header count. buildStatTableItems walks the stats table's titles and headers. It gives each title header a span of its end column minus its start column plus one, then pads with filler cells past the last title's end column.

All of these reads go through the network response types: the appearance, its projection, the stats table titles and the pick slots. Those types now expose position_id, team_id, position_rank, avg_weekly_points, latest_news_item, stats_table, col_start, col_end and position_ids instead of the camelCase names. Probably the goal is for property names to match the JSON keys directly, without per-field name mapping. The sibling code is being moved the same way: TableMapper, PlayerMapper, the player factory and DraftingCompleteFragment. So this file just has to follow. The fix is a rename of every access to those response properties, with no change in logic.

I could keep the camelCase names alive with extension properties or a thin adapter over the response types. That would leave this file untouched. But it would add a second surface over the same fields when the rest of the codebase is moving to the new names. Reading the properties directly is simpler and matches the other mappers.

I have to be careful about which objects are network models. The draft filters in mapAppearance are a different type. Their positionIds and filterName keep their current names, and only the appearance's position_id changes on that line. The pick slots do change, so there it becomes position_ids. Title text is still read as titleText. Adp keeps its name because it is already a single word. abbreviation comes from the repository's team type, not the response, so it stays. ProjectionData, byeWeek and the ExpandedData parameter names are domain-side and stay camelCase. Other files that read these response types, or the renamed fields on NetworkPlayer, contest style and projections, probably need the same pass. The compiler will list them, and they still need a look.

Behaviour must be identical. The firstOrNull lookups still return "N/A" when nothing matches, and in mapAppearance also when the filter list is null. The team fallback is unchanged. colSpan is still (col_end - col_start) + 1. remainingColumns is still headers.size minus (the last title's col_end + 1), and it still assumes the last title has the highest end column. Skipping the title row when there are no titles is also unchanged.

Existing tests that build GetAppearanceInformationResponse fixtures will need the new constructor argument names. They should pin the same outcomes as before. One is the "N/A" position and team fallbacks, including a null filter list. Another is that the first matching filter or pick slot wins. Tests should also check rank, adp and points when the projection is null, and that statsTableHeaderNum equals the header count. For the table, they should check title spans from col_start and col_end and the filler count, for example 8 headers with a last col_end of 5 giving 2 fillers.